In the "车位被占" (parking spot occupied) report dialog, opening the camera and then backing out without taking a photo still lets the user confirm the report. It should then refuse with "请先上传相关图片", as if no photo had been taken, so no report is sent without an image.

NoParkingFragment assigns CAMERAPICPATH a fresh timestamped path before it launches the camera intent. callBackData only refuses to submit while that path is empty, so a single camera launch unlocks submission. This holds even when the user cancels and no file may exist. In onActivityResult the default branch does nothing, and a cancelled result probably lands there. I'll clear CAMERAPICPATH in that default branch and reset mPhoto's drawable so no stale preview suggests a photo is attached. Setting the path only after a successful capture would also work, but the camera intent probably needs the path beforehand. Clearing on cancel is the smaller fix. I'll also update the field comment and the launch comment.

In ShareAuthRecordTest, the test should click pubimageunit, feed RESULT_CANCELED back for the started camera activity, and then press sure_btn. It should still expect the "请先上传相关图片" toast. The test's existing later path, which clicks pubimageunit again, follows after that.